The garment-preview composer in SMTWeiboChengyu has three faults. When either input image is in a format ImageIO cannot read, it fails with a NullPointerException instead of a clear I/O error. It writes JPEG data into a file named with a .png extension, which misleads anything that trusts the name. If encoding fails, the output stream can stay open. Separately, the usage score comes out as NaN when the cleaned text is empty. The composer should give a proper I/O error, name files to match their content and always release the file. An empty text should score 0.

In createOneByTwo, bi1 and bi2 come from ImageIO.read inside a try that only prints IOExceptions. ImageIO.read returns null for a format it has no reader for, and if the read throws, the variable probably stays null too. Either way the next line calls bi2.getWidth() and fails with a NullPointerException. The method already throws IOException for a bad output name, so I check both images for null right after the read block and throw an IOException. That keeps callers on the error path they already handle, and it catches the swallowed-exception case as well. Scattering null checks further down would not do that.

The output name ends in ".png", but the bytes come from JPEGCodec's JPEGImageEncoder, so the file is a JPEG under the wrong extension. I could switch to a PNG writer, but the encoder is clearly deliberate here. The smaller fix is to change the extension to ".jpg". The substring that drops the last four characters and the isInsideFolder check stay as they are. The FileOutputStream is currently opened before any drawing and closed only after a successful encode, so a failure in between leaks it. I move the open to after g2d.dispose() and put it in a try-with-resources around the encoder. The stream is then closed on every path, and nothing is created until there is something to write. The existing test that expects a ".png" name has to expect ".jpg" instead, and it should still decode the file and check that it is 400 by 400. A test that passes an unreadable file should expect an IOException, not a NullPointerException.

In the scoring code, score2 is divided by totalLength and then multiplied by 100, so a totalLength of 0 gives NaN, and that NaN flows into the printed value and the hint logic. With no cleaned characters there can be no uses either, so 0 is the honest result. I guard the division on totalLength == 0 and update the comment to match. A test should check that empty input yields a score of 0.